The Robolectric job tests do not share one set of user-level helpers. The profile and form tests extend a base class built around the profile screen: tapping a tile takes the whole activity, and reading the tiles, following the screen just started and typing into a dialog each have their own naming. Other job tests probably keep private copies of the same launch, dialog and popup-menu plumbing. I want every job test to extend one shared base describing what a user does on any screen. Then grid and list taps, dialog answers and screen transitions read the same everywhere, and each helper is fixed in one place.

Today ProfileJobsTest and FormJobsTest extend ProfileRun and call helpers shaped around a profile activity. tiles(p) and tap(p, "Music") take the activity and find the grid themselves. started() returns the simple name of the screen just launched, and answer("1234") fills and confirms the input dialog. That works for the profile grid. But the edit screen also has tiles, and other screens have lists, so an activity-shaped tap does not carry over. Another job test class imports ActivityController, ShadowPopupMenu, PopupMenu, AsyncRequest and PlaybackInfo, and I will drop those imports once it moves. That suggests it does its own session setup and menu handling rather than sharing them.

I am moving the common actions into one abstract base in the support package, next to Jobs. It sets up a fresh session, tracks the controllers it starts and tears them down after each test. The grid or list is passed to the helpers explicitly, so tap(grid(p), "News") and shown(grid(p)) work on any adapter view, not only the profile screen's. I considered keeping ProfileRun and having the other tests extend it. But its name and activity-first signatures tie it to one screen, and tests about forms or playback would read oddly against it. A separate base keyed on views avoids that.

I am also renaming helpers so they read as user actions. started() becomes nextScreen(), because the base keeps a started list of controllers, and a method of the same name reads ambiguously beside it. answer becomes type, since the user types the password or search text into the dialog. The assertions themselves stay as they are: the tile order "[News, Music, +]", the nav-bar visibility string "01111101", the wrong-password warning, and the expected screen names. That way the move proves it changes nothing about the tests' meaning.

One detail in the error-paths test is the direct SQL. It writes User and Pass for the "Old" profile with quoted literals in the statement. I am switching it to execSQL with bound arguments, so the values sit apart from the statement text. The stored data is the same, so the "Account not found or not active" expectation still holds.

Edge cases include the parental flow, where a wrong password must leave the grid usable so a second tap re-prompts. They also include the "+" tile, which is tapped through the same grid helper as named profiles. The base resets AppState fields, ChannelPlayerFragment.pendingChannel and DialogHelper.profileCount before each test, so order between tests should not leak state. Its teardown swallows failures from controllers the app already finished, which matters for screens that close themselves after a save or an exit.

Beyond this file, FormJobsTest moves to the same base and the same helper names, replacing tiles(e) on the edit screen. The other job test class sheds its local plumbing in favour of the shared helpers. ProfileRun can probably go once nothing extends it, but I still need to check for any remaining users. No new test is needed for behaviour. The existing jobs should pass unchanged in what they assert, and I will rerun the whole suite, since shared setup now governs every class.